When the contest screen is closed before the messages service has finished connecting, the service binding is never released. The fragment only unbinds once the service connection has been established, so a quick exit leaves a dangling binding to the messages service. That keeps the service alive and can leak the connection. Any binding that was made should be released when the fragment is destroyed, whether or not it ever connected.

Right now ContestFragment binds MessagesService through App.getContext().bindService when msgService is null. In onDestroy it calls unbindService only if msgService is non-null. msgService is assigned only in onServiceConnected, so if the fragment is destroyed between bindService and the callback, no unbind happens. The application context keeps holding mServiceConnection, and the service stays bound after the fragment is gone. The doc comment on onDestroy even describes this gap as the intended behaviour.

The right signal is whether the bind actually succeeded, not whether the callback has run. So I'll store the boolean that bindService returns in a new field and test that field in onDestroy before unbinding. I'm keeping the inner msgService != null check around removeListener, because msgService can still be null when only the bind happened. Using a stored flag also avoids calling unbindService after a failed bind. The doc comment needs to be updated to match. It's worth checking whether the flag should be cleared after unbinding, or in onServiceDisconnected, if anything else unbinds. A test should destroy the fragment before the connection callback fires and assert that unbindService runs exactly once. It should also confirm that a bind returning false never triggers an unbind.